Mobile web service logins for web users can fail, or resolve to the wrong user, when the login name's case differs from the stored one or several rows share that name. The ID returned should belong to the active user whose password actually matched.

Today loginWebUser resolves the ID with HelperService.getIDByCode on WEBUSER.LOGINNAME. That is probably an exact lookup that ignores ACTIVE. Separately, it asks PDWEBUser.checkCredentialsForAuthentication to verify the password. That query matches upper(LOGINNAME) = upper(?) and ACTIVE = 'Y', and it accepts either the plain or the SHA-256 stored password. The two lookups can disagree. A login typed in another case passes the password check but probably gets no ID. A name shared by an inactive and an active row could yield the inactive row's ID.

Rather than patching the ID lookup to mimic the credential query, I'll have one query return WEBUSER_ID alongside PASSWORD. A new getWebUserIDForCredentials returns the ID of the first row whose password matches, or -1 for null input, no match, or an exception. checkCredentialsForAuthentication becomes a thin wrapper over it, so its other callers keep their boolean result. loginWebUser then only tests for an ID of 0 or below. A test should log in the active web user with differently cased login names and check that the right ID comes back, and that a wrong password is rejected.